AdapterUtils.AdapterUtilsCallBack is being reworked as an interface instead of a class that callers construct. Every screen that builds a recycler adapter through AdapterUtils.initRecycle, including the interview organization list here, must keep compiling and showing rows exactly as before.

In InterviewOrganizationVM the adapter is built once, when `adapter` is null. It passes an anonymous object that calls the constructor of `AdapterUtilsCallBack<ItemOrganizationBinding, ItemOrganizationVM>()` and overrides `bindViewModel` to set `holder.bind!!.viewmodel` from `holder.myViewModel`. Once the callback type is an interface, that constructor call no longer compiles. The anonymous object has to implement the interface directly. The body of the override and the generic arguments stay as they are.

The same mechanical edit is needed at every call site that calls the constructor. Other view models get it too, and at some sites the explicit type arguments on `initRecycle` are dropped, probably because that function's generic signature changes. I still need to confirm that the interface gives default bodies for any methods this object does not override. If it does not, the anonymous object must implement them here. The check is a clean build and an organization list that still binds each row's view model.